The analytics manager has fallen out of step with the code it calls, so the module no longer builds. The wise-log repository's request methods now name their parameter `request`, and the wise-log response object now exposes its success flag as `isSuccess`. The manager still uses the old names. Java callers also need to reach the manager's singleton through a plain static `AnalyticsManager.getInstance()`, as they can for the other singletons. Every existing behaviour must stay the same: lazy creation of the instance, the pre-failed shared error response, and what each logging call sends and returns.

The manager keeps a lazily created singleton in its companion. The getter of `instance` builds an `AnalyticsManager` on the first read. In that same step it sets the success flag on `errorResWiseLog` to false, so that install and update calls with no version can return that response without making a request. Almost every logging method then builds a `ReqWiseLog` and maps it through `getStatisticsQueryMap` or `encodeQueryMapKeepingEtags`. It hands the result to `GalriDorWiseLogRepository.instance?.request(...)` or `requestWithPath(...)` using the named argument `requestParams`.

Those names no longer match their targets. The repository declares `request(request: ReqWiseLog)` and `requestWithPath(path: String, request: ReqWiseLog)`. With a named argument, the label has to match the declared parameter name exactly, so every call site fails to compile. The repository also now writes `it.isSuccess = false` rather than calling `setSuccess`, so `ResWiseLog` exposes the flag as the property `isSuccess`. The manager's `field?.errorResWiseLog?.success = false` therefore has to use that name as well.

For the call sites, I could drop the labels and pass the request positionally. I'd rather keep them named and just rename them to `request`. The named form reads clearly next to `path = "setMwebPageView"` in the `requestWithPath` call, and renaming touches nothing else in each call. The calls whose result is returned directly are still nullable, because of the `?.` on the repository instance. The one that always returns -1 keeps doing so regardless of whether anything was sent.

For Java access, the companion getter of `instance` currently compiles to `getInstance()` on `Companion`. A `getInstance()` function declared in the companion would clash with that JVM signature. So I'll give the getter the JVM name `instance` and add a `@JvmStatic fun getInstance() = instance`. Putting `@JvmStatic` on the property itself would also emit static accessors, including a static setter, which I don't need. The repository, `GalriDorApiRepository` and `PushManager` are getting exactly the getter rename plus static function, and matching them keeps the singletons uniform. Because the function only reads the property, the lazy creation and the one-time marking of `errorResWiseLog` still happen on whichever access comes first. Kotlin callers keep writing `AnalyticsManager.instance`, and the public setter is untouched, so assigning null still makes the next read build a fresh manager.

There is one knock-on to check. Any Java code that calls `AnalyticsManager.Companion.getInstance()` will now find that method named `instance()` on the companion. It should move to the static `AnalyticsManager.getInstance()`, and I still need to search the project for such callers. I also need to confirm that no other Kotlin code in this module still calls the repository with `requestParams`, or reads `ResWiseLog` through its old `success` name.

A test should pin down the following. `AnalyticsManager.getInstance()` and `AnalyticsManager.instance` return the same object across repeated reads. After the first read, `errorResWiseLog.isSuccess` is false. Setting `instance` to null yields a new object on the next read, again with the error response marked failed. A representative logging method should pass its mapped `ReqWiseLog` to the repository's `request` unchanged. The page-view call should still use the "setMwebPageView" path. Beyond that, compiling this module against the current repository is itself the main check that the renames are complete.